The parking spot screen cannot yet be used to move a stop. The driver sees the map, but dragging the stop's marker has no effect: the distance shown to the stop does not update, and there is no way to save the new spot. The map also gets no camera bounds to frame. The driver should be able to drag the stop marker, see the distance follow the marker, and save. Saving should sync the stop at its new coordinates, show the saved message, and then open POD or complete the stop as usual.

The view model already has most of what the screen needs. There is a `cameraUpdates` stream whose updates carry a list of events, a `uiStateFlow` holding `editStopInfo` and `distanceToStopFeet`, a `stopViewModel` with the stop and a `location`, the `stopDetails`, a `resultJob`, and `popEvents`. What it lacks are the three things the map screen has to be wired to: a stream of bounds to frame, a callback for marker drags, and a save action. `MapScreen` now takes a flow of bounds and an `(EditEvent, MarkerInfo, GeoLatLng)` callback, and the screen's bottom bar needs something to call on save.

For the bounds, one camera update can hold several events, so I keep only the `MapCameraUpdate2.BoundsUpdate` ones and take the last bounds from each. Updates with no bounds event emit nothing, so the map never sees a null. For drags, I only act on `DragState.END` and only for a `StopMarkerInfo`. A door marker drag leaves the stop's spot alone. On a valid drop I set `stopViewModel.location` first. Then, if the UI state and its updated entry exist, I copy the new lat and lng into the updated location and recompute the distance from `stopDetails.latLng` in feet, using the factor 3.28084, or 0.0 when there are no details. If the state or updated entry is null, the location is still stored, but no UI state is emitted.

Saving does nothing without a location. Otherwise it cancels any earlier `resultJob` and starts listening for the save result before calling `appSettings.replaceStop` with the copied coordinates. That order means a fast result cannot arrive before anyone is listening, and a second tap does not leave two listeners running. The screen itself moves to its own file, and the route registration probably needs a look so `parkingSpots` still resolves.

Tests should pin down a few behaviours. A stop drag END updates both the coordinates and the distance. START events and door drags are ignored. Save without a location is a no-op. A repeat save cancels the first listener. The bounds flow emits the last bounds of each update and skips updates that have none.